The shared helpers for navigation, analytics, general app utilities, the recycler base classes and delay-text formatting now live in descriptive packages under clearer class names. The old single-letter packages (f5, g5, j5, m5, n7) are going away. The issue-order list adapter still imports the old packages and class names, so it will not build once they are gone. It needs to point at the current homes of these helpers. Call, navigate, copy-address and late or overtime labels must behave exactly as they do today, in line with the sibling order adapters.

AllIssueOrderAdapter pulls its helpers from several short, opaque packages. NavigationUtils comes from f5 and AnalyticsUtils from g5. AppUtils, ClickUtils, DateUtils, LogUtils, PhoneUtils, ResourceUtils and ToastUtils2 come from j5. The recycler base classes come from m5, and TextFormatUtils comes from n7. These helpers have been moved and partly renamed. The navigation launcher is now app.map.util.NaviLauncher and analytics is analytics.AnalyticsHelper. The general utilities sit in app.util, with ClickUtils becoming ClickThrottle, PhoneUtils becoming SystemUtils and ToastUtils2 becoming ToastUtils. BaseRecyclerAdapter is in recycler, BaseViewHolder is in app.base, and the delay formatter is text.DelayTextFormatter. The sibling adapters (SecondHandoverAdapter, AllOrderAdapter, AllAddOrderAdapter) are moving to the same locations, so this file is the one lagging behind.

The fix is a mechanical rename. I repoint the imports and update each call site to the new class name, keeping the method names this file already uses. So isFastDoubleClick, callPhone, navigate, onEvent, formatDelay, showShort and copyText all stay. I considered aligning the method names with the siblings, which use isValidClick, isFastClick, call, showToast and copyToClipboard. I'm not doing that here, because each file currently calls its own variant and swapping methods would quietly change behaviour. That mix of methods probably deserves its own cleanup once someone confirms what each one does.

o7.OrderUtils stays where it is, since none of the sibling files relocate it either. AppUtils, DateUtils, LogUtils and ResourceUtils keep their class names and only change package. The java.util imports are untouched.

The behaviour to preserve is spread across several paths. handleClick returns early when the throttle check is false, and I leave that condition exactly as it is. The negated isFastDoubleClick reads oddly, so ClickThrottle's contract is worth a separate look. The contact branch reads the phone from the view tag and only dials when it is non-empty. The distance branch logs the "nave"/"issue_order" event before launching navigation with the site's latitude, longitude and address. In the status binding, type 10 uses the sign-in string and "已迟到", while other types in that branch use the check-in string and "已超时". Case 15 uses the check-in string with "已迟到", and the delay text is only set when originateTime is non-empty. The destination long-click shows the copy-address toast, copies the address and returns false so the click stays unconsumed.

Beyond this file, anything else still importing the old packages needs the same treatment. The siblings also replace raw resource integers with R.layout and R.string names, so this adapter should be checked for similar literals. I should also confirm that the new classes really expose isFastDoubleClick, callPhone and showShort. The sibling files use differently named methods, so that can't be assumed.

For testing, the first bar is a clean compile against the new packages. After that, tests should pin down that an empty phone tag places no call. The navigation tap should emit the analytics event with "issue_order" and pass the site's coordinates and address through. The type-10, other-type and case-15 branches should produce the right status string and delay suffix, and the delay text should be left alone when originateTime is empty. The address long-click should copy the address and return false.